The diary day presenter (DiaryDayPresenter) no longer builds. Timestamp now exposes end-of-day and today checks as properties instead of methods, and the plan footer item and activity model types have moved to other packages. The presenter still calls the old methods and imports the old locations. It needs to work with the current Timestamp API and the new type locations while keeping its behaviour the same. That behaviour is the plan-header rule for days not after today and the today-only one-rep-max and ZallaFen logic.

The presenter uses Timestamp in three places. addPlanHeaders checks whether the viewed timestamp is before the end of today with `Timestamp.now().endOfDay()`. The one-rep-max block and updateZallaFenViews both gate on `view.getTimestamp().isToday()`. Timestamp has been reshaped across the codebase. In the interactor, `getStartOfDay()` and `getDate().getMillis()` become the `startOfDay` and `millis` properties, and SyncTimestampFactory gives way to `Timestamp.now()` and `Timestamp.ofMillis`. Java callers now reach `getEndOfDay()` through `Timestamp.Companion`. So the method-call forms here no longer resolve, and I switch them to the `endOfDay` and `isToday` properties. The comparison itself stays the same: `isBefore` against the end of the current day. So "not after today" keeps its meaning, and the today gate is untouched.

The imports for `PlanFooterItem` and `ActivityModel` also point at packages that no longer hold those types. They now live at `app.plan.key.BribeRioKey` and `activity.plan.Activity`. I could rename every use in the body to the new names. Aliasing the imports back to the old names is less invasive, though, and keeps the rest of the presenter as it is, which is why I alias. I should still check that the new types offer the members the presenter uses, such as `hasSummary` on activities and whatever the footer item's constructor takes. An import alias only fixes the name, not the API.

A test should pin down three things. Plan headers appear for today and for past days when summaries exist and selection mode is off, and do not appear for a future day. The one-rep-max calculation runs only when the viewed day is today. ZallaFen views are considered only for today. Comparing against the end of the day is the key edge case: a timestamp late today must still count as not after today.